When a different ALBUM child card is shown in the import content group screen, the previously shown child card is never told it has gone out of view. It keeps behaving as if visible. The earlier card should receive its page-hide notification before the album container is opened.

Right now `onChildCardShown` only reacts to `CardPage.ALBUM` cards. It overwrites `currentChildCard` with the incoming fragment, sets the album container's page, opens it in the slide layout, re-enables sliding and reports the page. The earlier card loses its reference without ever getting `onPageHide()`, so whatever it does while visible probably carries on. The fix is to check whether the stored card differs from the incoming one by identity (`!==`). If it does, I call `onPageHide()` on it and clear `currentChildCard`. Everything after that stays the same.

The identity check matters. Showing the same fragment again must not hide it, because that would leave a visible card thinking it is hidden. A null current card is handled by the safe call. This path now clears `currentChildCard` and does not assign the new fragment. I still need to find where the new card gets stored so the next switch can hide it. A test should show the same card twice with no hide call, then show a second ALBUM card and check the first gets exactly one `onPageHide()`.